The message classes built on the shared base (bb, aw, at, bg and their siblings) are very hard to read. Inherited members and serializer helpers carry opaque names like finally_, package_, do__3, if__2, do__7 and if__6. The same name if__2 means a field, a size method and an emptiness test depending on where it appears. Reviewers cannot tell which field is written as an int32, a message or a bool, or what the equals and hashCode conditions check. Give these members descriptive names throughout, with serialized output, equality and hashing behaving exactly as they do today.

Right now bb keeps four optional fields. do__2 is written as an int32 under field 1. if__2 and for_ are bh messages under fields 2 and 3. int_ is a bool under field 4. The constructor clears finally_ and sets package_ to -1. equals and hashCode treat finally_ as absent when it is null or when its if__2() returns true. do__3 writes the fields, if__2() sums their sizes, and do__4 reads tags in a loop. Every piece of this works. The trouble is that nothing says what it is. if__2 is a field of bb, the size override on bb, and a method on the unknown-field container. Someone reading "finally_.if__2()" next to "this.if__2" has to trace types to tell them apart.

From how they are used, the inherited names map cleanly. finally_ holds unknown field data and package_ is the cached size, which is why it is reset to -1. do__3 writes the message and if__2() computes its serialized size. do__4 merges from an input. On the output side, do__7, do__8, do__9 and do__10 write an int32, a bool, a string and a message. On the sizing side, if__4, if__5, if__6 and if__8 compute int32, string, message and tag sizes. On the input side, do__4, int_(), if__3() and do__7 read a tag, an int32, a bool and a message, and super.do__2 stores an unknown field. The emptiness check on the container becomes isEmpty. I'm naming after the roles the code already shows rather than inventing new ones.

I'm renaming the members in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for everything. They also can't help with overrides: bb, aw, at and bg override the write, size and merge methods, so the override itself has to carry the new name. A wrapper would also leave the if__2 collision in place. I'm leaving the per-message field names (do__2, if__2, for_, int_, new_, try_) alone for now. They differ in meaning from class to class, and renaming them is a separate, larger job.

Because the base class and the ic and ib helpers change, every subclass has to move in the same pass or the build breaks. That includes aw, at, bg and probably more message classes I still need to sweep. The @Override annotations help here: a subclass still using an old name will fail to compile rather than silently stop overriding. computeSerializedSize stays protected, matching the current if__2(). Comments that cite old names need updating too. In bb that means the note about super.do__2 returning false and the note about passing the existing bh to input.do__7. In aw and at it means the javadoc saying the size method must match what is written.

Behavior must not shift. The null-or-empty rule in equals and hashCode stays as it is. The bool size stays 1 plus the tag size for field 4. The merge loop keeps its handling of tags 0, 8, 18, 26 and 32, and still reuses an existing bh when field 2 or 3 repeats. Any reflective or string-based lookup of the old member names would break silently, so I should search for those as well.

Tests should pin down the following:
- a bb with all four fields set round-trips through writeTo and mergeFrom;
- the computed size equals the number of bytes written;
- a bb with null unknown data equals, and hashes the same as, one whose unknown data is empty;
- feeding field 2 twice merges into the same bh instance rather than replacing it.